The build-script menu tests replace the host command of the shipped Build DLL, DLM, LLM and Loadset actions with "cat" so they can see what the menu sends. Afterwards they set those commands to an empty string. This leaves the shipped actions blank for every test that runs later in the same platform session. A new test now runs those same actions with their real shipped commands, so it can break depending on test order. When the script tests finish, each action should have the exact command it shipped with.

Right now `setCommand` looks up the action item by its id under "com.ibm.tpf.core.remote.", takes its `Command`, sets the command string and writes it back. It returns nothing. Both tests in this class call it with "cat" before running the menu action. In their `finally` blocks they call it again with "". The idea was to undo the override, but "" is not the state the actions started in. It wipes out whatever IBMFileActions.xml supplied.

That was harmless while nothing else used these actions. A new test now builds DLL, DLM, LLM and Loadset, and Assemble too, through the file menu using the shipped actions, and it needs the real commands. Menu Manager state probably lasts for the whole in-platform session. So if this class runs first, that test finds empty commands and fails for reasons it cannot control. The fix belongs here: whatever changes the global action state must put it back exactly as it was.

The simplest way to do that is to have `setCommand` read `getCommandString()` before it overwrites it, and return that old value. Callers keep the returned value and pass it back in their cleanup. Another option would be to hardcode the shipped command strings in the test. That would duplicate the XML and go stale silently, so capturing the live value is better. Reloading the menu definitions could also work, but I am not sure the Menu Manager exposes a clean reload. It would also do far more than restore four strings.

Edge cases matter in `finally`. In the four-action test, an exception can happen before the override loop, or partway through it, for example when the build host or the project wizard fails. So I keep the old values in an array indexed the same way as `ids`. I only restore entries that are non-null, which means entries that were actually overridden. I don't want to write null into an action that was never touched. The single-action test works the same way with a local `shipped` that starts as null. I will also check whether the first test's `finally` should restore before `save(saved, savedLoad)`. The order probably doesn't matter, because they touch different state.

The tests themselves don't need new assertions. They still assert that the console contains the script text, such as "LOADMOD(QZZ5)", and they still check that the menu run is not still alive. What really confirms the fix is the new tools menu test. It should pass whether it runs before or after this class, because the shipped actions now keep their commands. I could also assert inside this class that the command read back after cleanup equals the captured one. I'll leave that out to keep the test focused.